The Trend tab's range test covers the whole history and the last week, month and quarter, but nothing checks the monthly or annual trend screens. Those screens are reached from the Trend tab and show a summary for each indicator tab. The test should open the monthly trend and confirm that every tab's summary is labelled with its own indicator, as "当月最高…" and "当月…变化". It should also open the annual trend and confirm the same for bone mass, "当年最高骨量" and "当年骨量变化". Without this, a tab that shows another tab's labels or generic labels goes unnoticed.

The range test today opens the Trend fragment and clicks the date range buttons. After each click it asserts on the view model's charted list: after the quarter button there are four points and the first is 78.4. It never leaves the tab. The monthly and annual entries, trend_monthly_trend_tv and trend_annual_trend_tv, open TrendMonthYearActivity, and nothing checks what its pages say. I extend the same test method, since the fragment and its seeded data are already set up there, and I widen the class comment to match.

For the monthly screen I read the tab names from R.array.tabDataList rather than hard-coding them. That way the expectation follows the real indicator list, and each index i expects "当月最高" plus the name and "当月" plus the name plus "变化". For the annual screen I check one tab, index 5, with "当年最高骨量" and "当年骨量变化". That pins the 当年 wording without repeating the loop. It also assumes index 5 is bone mass, which I need to confirm against the array.

The pages sit in a ViewPager, trend_fg_vp2, so a page's fragment may not have a view until it is selected. A small helper sets the current item and gets the fragment through the adapter's instantiateItem for that position. It then awaits until the view exists and its texts contain both labels. Waiting matters because the summary is probably filled in after data loads, so an immediate assertion would be flaky. I also need imports for ViewPager and TrendMonthYearActivity. Using next(...) to pick up each started activity keeps the flow the same as in the other tests built on JobTestBase.